The linked toggle button still calls the old event-bus lookup, parameter registration, icon-level query and visibility field. Those were renamed across the shared button base classes and the event bus, so this class no longer builds against them. It should use the current names and keep its lookup, link parameter, icon levels and hide/show behaviour.

Right now LinkedToggleButton gets its McaManager through getComponent on the event bus. It registers the link parameter with addParameter and passes getIconLevel() into setIconLevels. Its hide() and show() toggle a visible field. The shared pieces are moving to new names: findModule on the event bus, addEntry for registration, and getSelectedIndex for the index that McaGroupButton now overrides. The show/hide flag becomes checked, and McaGroupButton gates its data-model propagation on it. The old names probably no longer resolve.

The fix is a rename with no change in behaviour. I could add deprecated aliases in the base class, but SelectButton, McaGroupButton, LinkedChannelButton and the fader view are all moving to the new names at the same time. Aliases would only leave two spellings around. The argument order to setIconLevels stays as it is: mode ordinal in the third slot, the selected index where the icon level used to be, then mode index and linked channel index. A test should check that hide() and show() flip checked. It should also check that updateDrawables sends the same levels as before.